The report editor no longer compiles against the current UI components, so reporting a post is broken. The header takes only a bottom margin, and the button styles now live under a different name. The editor should build again and keep its look, so users can pick a reason and submit a report.

ReportEditor builds its header from the subtitle, icon and tint resources and passes the spacing dimen through a parameter named `margin`. It builds one button per ReportReason in declaration order, and the selected reason gets `Button.Style.PrimaryBranded` while the rest get `Button.Style.Secondary`. These names no longer match the components. The header call needs `marginBottom`, and the style enum has to be reached as `Button.ButtonStyle`. I am keeping the same values, so the spacing below the header and the branded look of the selected button should stay as they are. I could rename back inside the components, but they are shared, so I will update this call site instead. Other callers of the old names probably need the same update, and I still need to look for them.

The selection behaviour stays the same. The highlight still follows `selectedReason`, each button keeps `setEnabled(shouldAllowSelection)` and `setClick(reason)`, and each button still has the bottom spacing. A Robolectric test should post a ReportEditorAction for a feed event and then check the following. Submit stays disabled until "Harassment" is picked. The typed note and the reason "harassment" reach the server. The editor closes afterwards.